When a wired stack carries the "unused" addon, the trigger still runs every action in the stack at once. It should run a single action each time it fires, moving through the stack's actions in turn so that each one gets used before any repeats.

When the trigger executes its stack, it only picks one action when useRandomAction is set. It then gathers the WiredAction items into a list and runs a random element. Otherwise it falls through to the loop that runs every action. The useUnusedAction flag is already available at that point, probably set alongside the random one, but nothing acts on it. So the unused addon behaves exactly like having no addon at all.

I'll reuse the same collection path for both addons and keep the random pick as it is. For the unused case I'll add a nextUnusedAction counter on the trigger and run actions.get(nextUnusedAction++ % actions.size()). The modulo wraps the rotation and copes with the stack changing size. I'm guarding against an empty list so the modulo never divides by zero. The counter lives on the trigger instance and is not persisted, so it probably resets when the item reloads. The test should fire the trigger four times on a stack with two movement actions. It should then check that the user's row alternates, allowing for either starting order, because collection order depends on the items.